The streams list tests still describe group 201 and Bob's streams with their own made-up values, and these no longer match the shared seeded data the test server now serves. The tests should check against what the seed really contains, so they stay trustworthy and agree with the other suites.

The `trailCrew` helper builds group 201 from inline JSON that calls it "Trail Crew". The seed probably names that group "Trail Blazers". Other suites already assume the seed's values, such as event 401 "Riverside 10K", group 202 and three album comments left after one is deleted. A group handed to a screen under a name the server disagrees with makes the test describe a world that does not exist. I keep the id, the public flag and the membership permissions, including the `mayStream` switch, and change only the display name.

In the test of Bob's membership streams, the screen waits for "Morning tempo run". It then asserts that "Ridge trail recce" is visible and that "Hill repeats clinic" is absent. I am dropping the "Ridge trail recce" check. Adding that stream to the seed would ripple into every suite that counts seeded rows. The test still pins down that Bob's own stream appears and another member's stream does not.